The whiteboard/cloud document tests only grant the camera permission inside the one test that starts my video. Any other test in the class that ends up starting video runs without the grant and fails or behaves oddly. Every test in the class should start with the camera already permitted so results don't depend on which test sets it up.

Right now ZmCloudDocumentViewTest grants android.Manifest.permission.CAMERA through the Robolectric shadow of the application only inside myOwnShareStopsMyVideoWhileTheWhiteboardIsShown, just before startMyVideo. That makes the permission a per-test detail. Other tests in this class that show a document while video is involved get no grant, and startMyVideo probably now checks the permission, so those paths quietly skip starting the camera. I'll move the grant into the freshMeeting @Before method, next to the document manager reset, so every test begins from the same state. The explicit grant in the single test then becomes redundant and goes away.

The same dependency turns up elsewhere. ActiveSpeakerAndShareTest calls confInst.startMyVideo, so it needs the grant too, which also means importing RuntimeEnvironment there. ConfDialogUIProxyTest should set PT login to false explicitly instead of relying on the default. The check that matters is that the existing whiteboard assertion, that my video stops while the document is shown, still passes with the grant coming from setup.